In BarrierInfoDialog, the parameter of setRadius is named `index`, but callers actually pass a radius value such as 300, not a position. The misleading name makes the method harder to read and easy to misuse. Rename it so it says what it holds. Behaviour should not change.

Right now setRadius(int index) switches on its argument against literal values such as 300. It highlights the matching text view, for example tv_300 gets the blue small item background and white text. Afterwards it stores the same value with barrier.setBarrier_radius(index). So the argument is a radius in the barrier's own units, not a list position. Calling it `index` suggests a caller could pass 0, 1, 2 and so on. That would silently fall through to `default` and still be written to the barrier as the radius.

I'm renaming the parameter to `radius` in the signature, the switch and the setter call. Nothing else in the body changes, so behaviour stays the same. Since this is only a parameter name, call sites need no edits. I'll still check the callers to confirm they pass real radius values. No new test is strictly needed. If there is one, it should confirm that passing 300 highlights tv_300 and stores 300 as barrier_radius.